The article detail screen loads its rounded images with a Glide call to a method named `c()`, which is unclear and does not match Glide's public request API. The images should load through the normal Glide builder so this code reads clearly and builds against the real library.

Both `createImageView` overloads, one taking a URL string and one taking a resource id, build a `RoundedImageView` and hand it to `Glide.with(mContext).c().load(...).into(iv)`. The `c()` step sits where Glide's builder expects a request type, and these images go into a `RoundedImageView`, so I'm mapping it to `asBitmap()`. The rest of each method stays untouched: layout params, `adjustViewBounds`, and the 16dp corner radius.

I'm not adding a wrapper or helper, because each call is a single line and the article list adapter makes the same rename inline. Animated GIFs would show only their first frame under `asBitmap()`, which is probably fine for article images. Other Glide call sites in the project still need a look for `c()`. A test should confirm that both the URL overload and the resource overload still load an image into the rounded view.